When a user taps a button in the message dialog, the listener is notified twice: first with the button's result, then again with false as the dialog closes. A button press should report exactly once. Back press or an outside touch should still report false.

Right now onClick calls click.buttonClick with the button result. That result is true when isAllSureClick is set, or otherwise whether the view id is msg_dialog_sure. It then calls dismiss(). Dismissing triggers onDismiss, which calls click.buttonClick(false) whenever click is non-null. So a tap on "sure" reaches the listener as true and then false, and callers that act on the last value probably see the wrong answer. The fix is to clear click after the button reports and before dismiss(), so onDismiss finds null and stays silent. Back press and outside touch never go through onClick, so they still report false. I prefer this to adding a separate "handled" flag because the existing null check in onDismiss already does the job.

One side effect is that the listener is gone after a button press. If the dialog is shown again, callers would need to set it again. The setter probably lives elsewhere in the file, so that still needs a look. I'll update the comments to match. A test should check that a button tap calls the listener exactly once with the right value, and that a plain dismiss calls it once with false.